In the market screen's shop list, tapping the banner header at the top is treated like tapping a shop item, which can open the wrong entry or crash. Scrolling to the bottom can also fire duplicate page requests. The header should not be clickable, and only one page load should run at a time.

Two things are wrong in this activity. The header inflated from headview_shichang goes into the refreshable list with the plain addHeaderView call, so the list treats it as a selectable row. A tap on it reaches onItemClick, which subtracts 2 from the position. For the header that gives a negative index, probably out of range for the data list. I could guard inside onItemClick, but registering the header with addHeaderView(headView, null, false) marks it as not selectable. Then the click never reaches the handler, and the offset-of-2 logic stays correct. I'll extend the comment to say the header is not a clickable item.

The second problem is the load-more guard. It checks !loading, but nothing sets loading to true before the request goes out, so repeated triggers can send several requests for the same page. I'll set loading = true as soon as the guard passes. The comment says onResponse and onErrorResponse both reset it to false, and I still need to confirm that every exit path really does, or loading could stay stuck at true.

A test should check two things. Clicking position 1 must not start navigation. Two fast load-more triggers must send only one request until a response or an error comes back.